In the payment screen, two response handlers (the one-way and the return advance seat booking confirmations) build a fresh response object and then throw it away by overwriting it with the cast result. Clean this up so the handlers read clearly and no wasted object is built, with no change in behaviour.

When mApiCode equals "ConfirmAdvSeatBookingAndroid" (ignoring case), the handler declares mCnfrmSeat as a new ConfirmAdvSeatBookingResponse and on the next line reassigns it to mResult cast to that type. The return booking path does the same with ConfirmAdvSeatBookingReturnResponse. The first instance is never used, so it is a pointless allocation. It also misleads the reader, because the following mCnfrmSeat != null check looks like it could never fail when in fact it can, since mResult may be null. I'll collapse each into one declaration that is initialised straight from the cast.

Behaviour stays the same. A null mResult still gives null, and the existing null check still guards it. A mismatched type still throws ClassCastException at the cast, as it does now. The null check should stay; I'm not adding any other guard. Nothing else in this file depends on the discarded instance. A test could feed a null result and a valid response through each path and confirm the handling is unchanged.